The track-info dialog runnable still calls the owner's old track-info helpers, so it no longer lines up with the owner activity's current API, which the track-info callback already uses. It needs to call the same owner steps so the Audio248032 playlist screen builds and shows track info consistently.

Right now `TrackInfoDialogRunnable.run` removes dialog 3 and calls `owner.resetTrackInfo()` and then `owner.updateTrackInfoMenu()`, deliberately before `showingTrackInfo` is set. It then copies the item's title and description into the owner's track-info fields, blanks the rest, calls `owner.refreshTrackInfoText()`, and sets `showingTrackInfo` to true. `TrackInfoCallback` is moving to `hideRefreshItem`, `setupPlaylistList` and `expandPlaylist` on the same owner. So the runnable should use those names too rather than keep a second vocabulary that probably no longer exists on the owner. I map them one to one: reset becomes `hideRefreshItem`, the menu update becomes `expandPlaylist`, and the text refresh becomes `setupPlaylistList`.

I keep the runnable's own ordering, with the expand step before the flag and not after it as in the callback, and I reword the comment to match. The field assignments and the flag stay as they are. I still need to check that the owner exposes these three methods. A screen test covering Audio248032 is being added. It should pin down that running this runnable removes dialog 3, fills the title and description, and ends with `showingTrackInfo` true.